The game's status query is named as if it reports that a run is in progress. In fact it returns true when no game is running. Readers of the tests, the game-over display and the collision handling keep misreading it. Assertions such as "the run is stopped" checked against a method called "is run" look backwards, and so do loops waiting for the game to end. The query should carry a name that says it is true when the game is stopped. Its behaviour and every caller's meaning should stay the same.

In GameMaster, isRun() returns !run, so it is true exactly when the game is stopped. collision() sets run to false and then relies on afficherGameOver in Play. That method fills in the score and best score only while isRun() is true. The logic is correct, but the name says the opposite of what the value means. The collision comment has to explain this. The PlayTest assertions also read strangely. "the run is stopped" is asserted with assertTrue(isRun()), and the boss test loops while !isRun() to wait for the bile to end the run.

One fix would be to flip the return value to match the name. That would mean inverting every call site and the test conditions, which is easy to get subtly wrong. Renaming keeps the semantics. isArrete() ("stopped") fits the existing French vocabulary and makes each current use read correctly without touching any boolean logic. The javadoc "Returns true when no game is running" already describes it.

Every caller has to move together. That means the check in Play.afficherGameOver, the comment in collision(), and each use in PlayTest. This covers the collision assertion, the replay assertFalse, the level 1 boss assertion, and the level 2 loop and final assertion. A search of the project for any other isRun reference is still needed, since a leftover would fail to compile. The tests should keep pinning the same behaviour. isArrete() is true after a hit and after the level 2 boss's bile. It is false after pressing replay and while a level 1 boss is on screen. The game-over views and score text still appear when the run stops.